The boot listener writes to the service's `switchState` field and calls `showAnchorNotification`, but the service's notification members are being renamed to `mode` and `showNotification`. The listener has to use the new names so it keeps compiling and keeps passing the server's switch value and the anchor list to the service.

Today the HTTP callback reads `result` and `switch` from the response data. It stores the switch value on the service as `switchState`. When `result` is 1 and `user_info` holds anchors, it builds a list of `AnchorBean` and passes it to `service.showAnchorNotification`. The service side is being reworked so that field and method go by `mode` and `showNotification`. That is why this caller has to follow.

I keep the logic unchanged and only point the two references at the renamed members. Adding aliases in the service would just keep the old names alive. The value assigned and the list passed stay exactly as they are, so behaviour should not move. I still need to check that `mode` has the same type and meaning as the old switch state. I also need to find any other callers of the old names across the project. A test should confirm that a response with `switch` set ends up in `service.mode`, and that a `result` of 1 with anchors reaches `showNotification` with the full list.